The brand discount detail adapter, and several sibling adapters and helpers, use numbered, meaningless names for fields and constructor parameters. Examples are inflater6, items2, and a constructor argument activity9 that shadows a field of the same name. Readers cannot tell what each value holds. In this adapter they cannot easily tell the full item list from the filtered snapshot, which is exactly the distinction getCount, getItem and binding depend on. The names should describe their roles, and this should be a pure rename: the adapters must behave exactly as they do now.

Today the adapter keeps two lists. items2 is the full list passed to the constructor. visibleItems is a snapshot built from getValidItems(), which skips null entries and filters on status. The filtered flag decides which list getCount, getItem, getView's bindItem call and the currentItem lookup read from. The comments already warn that visibleItems is rebuilt only in the constructor and in notifyDataSetChanged. So the reader has to keep "which list is this?" straight, and a name like items2 gives no help. inflater6 is equally opaque.

The constructor makes it worse. Its parameter is named activity9, the same as the field, so the body calls super on the bare name, relies on this.activity9 = activity9, and then calls LayoutInflater.from and getResources on the bare name. Those calls all resolve to the parameter, which is correct but easy to misread as the field. Renaming the parameter to activity removes the shadowing. Then every bare use plainly refers to the argument and the one assignment plainly targets the field.

I am renaming items2 to allItems because it pairs naturally with visibleItems and states the contrast the filtered flag selects between. inflater6 becomes layoutInflater. I considered renaming the activity9 field as well. Other classes in the package, at least GalleryItemSelectedListener, hold a reference to this adapter and may reach its package-visible fields. Changing a field others might read widens the change without need, so the field keeps its name and only the parameter changes. The private fields are safe to rename because nothing outside the class can see them. The comments mentioning items2, in the constructor and in the getValidItems doc, must follow the rename so they keep describing the real code.

The same cleanup goes across the sibling classes so the package reads consistently. ProductListAdapter2's activity6 becomes baseActivity, and its constructor parameters are renamed to match what they hold. Where a parameter now shares a name with a field, such as listView and items there or page in BrandGalleryAdapter, the assignment needs an explicit this. Otherwise it silently assigns the parameter to itself and leaves the field null or zero. That is the real hazard in this kind of rename, so I will check every constructor where a parameter now matches a field. The same applies to holder in GalleryItemSelectedListener and adapter in GalleryItemHolder2. Local names like layoutParams2 and getItem's arg0 get descriptive names too.

Edge cases are about preserving behaviour, not new logic. getValidItems must still return null when the full list is null. The filtered and unfiltered paths must still index the same list that getCount sizes on, or positions will go out of step. The null-activity guard in the constructor must still skip all initialisation.

A test should pin down that nothing changed. Building the adapter with a list containing nulls and mixed statuses should give the same getCount and getItem results in both modes as before. Constructing ProductListAdapter2 and BrandGalleryAdapter should leave listView, items and page populated, which catches any missed this. A clean compile across the package confirms that no outside reference depended on a renamed private field.